The top-up, receipt and copy-code screens look up their bindings by name on AppComponent: the payment state store, device info, load state holder, type registry and the payment flows' component. These names do not exist on the component today, so those screens cannot find what they read. The component should expose them, staying null where this graph does not bind them.

AppComponent already carries a run of public f_2 fields named for what they provide, such as fontSource, lookupSource, sessionSource and gatewaySource. Screens reach those bindings through the names. The payment screens use names the class does not declare: paymentStateProvider, deviceInfoProvider, loadStateHolder, typeRegistryProvider and a flow component. I'll declare the four providers as f_2, matching their neighbours. The flow component is a whole component rather than a provider, so it gets its own field typed as Object. A more specific type would tie this file to the payment flow's classes, and I'd rather not add that dependency here.

Nothing assigns these fields yet. Like the names above, any the graph doesn't bind stay null. That means the screens reading them still need checking for null handling. The comment below says parent is a ComponentHolder and dependencies an AppModule, and that doesn't change. A test should pin that each of the five names resolves on AppComponent and that an unbound one reads as null.